The whiteboard's bottom sheets, including the dot-to-dot template picker, sit on a project-specific BottomSheetBase whose lifecycle hooks have unusual shortened signatures. Some are even single letters in other sheets, like K, L, N and V. This makes the sheets hard to read and maintain, and it ties them to an in-house base. They should behave as ordinary Material bottom sheet dialog fragments with the standard Android lifecycle callbacks, so the code reads like normal Android code.

Today DotToDotTemplatesSheet extends BottomSheetBase and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither takes the saved-state Bundle that the framework passes. onCreateView inflates the binding for R.layout.bottom_sheet_dot_to_dot_templates with attachToRoot false. onViewCreated then inserts filter tabs ahead of the built-in template list inside the root LinearLayout. I want the class to extend BottomSheetDialogFragment directly and override the real framework methods, so I add the Bundle parameters and imports. The bodies don't need to change. I could keep the base class and only rename inside it, but that keeps an extra indirection that every sheet has to learn. I'm moving the sibling sheets the same way: AiPromptSheet, CollabInviteBottomSheet, ExportBottomSheet and PublishBrushSheet.

The risk is that the @Override annotations now have to match the Fragment signatures exactly, or the build fails. That is actually useful, because it proves the hooks are really wired. I still need to check whether BottomSheetBase did extra work in its own bridging methods that these overrides now skip, and whether anything still refers to it once every subclass has moved. A test should open the template sheet and confirm the filter tabs land in front of the built-in list. It should also check that a configuration change rebuilds the sheet without a crash.